Several screen tests (feedback, about, info center, user rights) each repeat the same before/after wiring that calls static prepare and close helpers on MainScreenTest. Each of these tests should get that reset and cleanup by inheritance instead, so a new main-screen test cannot forget it.

Right now FeedBackTest extends AppTest and has its own setUp and tearDown. They only call MainScreenTest.prepare() and MainScreenTest.closeAll(). Those static helpers close the MIFMHelper and FBDBHelper databases, empty UIManager and LoginManger, and run and then clear the OPENED list. So every test class that opens the main screen leans on another test class's statics. I want an abstract base in the main package that extends AppTest and owns OPENED, with @Before prepare and @After closeAll. FeedBackTest, AboutTest, InfoCenterTest, UserRightTest and MainScreenTest then extend it and lose their boilerplate and the extra imports.

OPENED needs package visibility, since MainScreenTest's helpers probably add to it. JUnit runs a superclass @Before ahead of a subclass's own method, so UserRightTest can keep its setUp for isClick. That holds only while no subclass names a method prepare or closeAll. MainScreenTest.prepare also marks the active network as validated. Whether tests still need that step in the shared prepare still needs a look. I would check that FeedBackTest's feedback-list test still passes and that no activity leaks into the next test.